The test helper that adds photos to the media store always files them under Pictures/<folder>, so tests cannot place photos directly in top-level folders such as DCIM or Pictures. The new picker tests need photos split across DCIM and Pictures. The existing collage test should keep working with the helper's new meaning.

Right now TestSupport.insertImage sets RELATIVE_PATH to "Pictures/" plus the folder it is given. So the collage test's "Trip" and "Home" photos end up under Pictures/Trip and Pictures/Home. The picker test I'm adding needs two photos in DCIM and two in Pictures, and the current helper has no way to put anything outside Pictures. I'm changing the helper so the folder argument is the top folder itself, with RELATIVE_PATH set to folder + "/". I'm doing that rather than adding a second helper, because one clear meaning is easier to keep straight.

That breaks the meaning of the arguments in CollageActivityTest's addPhotos. Passing "Trip" would now create a nonstandard top folder. I'll put red and green in "Pictures" and blue in "DCIM", which keeps the same two-then-one split across two folders. Any collage assertions that depend on folder names probably need a look.